The JNA binding for VixDiskLib_QueryAllocatedBlocks declares the sector-count and chunk-size parameters as Java ints, but the native signature uses VixDiskLibSectorType, a 64-bit type, for both. The Java declaration should match the native parameter widths so that values reach the library correctly.

Right now the interface method takes startCourseSector as a long but numSectorsFromStartCourse and coursePartitionSector as ints. The doc comment above it gives all three as VixDiskLibSectorType. Under JNA a Java int is marshalled as 32 bits, so those two arguments probably do not line up with what the native side expects. The caller in ConnectorOperations even has a comment saying it uses Math.toIntExact because the int parameter "requires this", which is a sign the narrow type was driving caller behaviour. The fix is to make both parameters long, matching startCourseSector. Changing the binding is better than adding more casts in callers, because the binding should mirror the native declaration.

Callers that pass ints still compile, since Java widens int to long automatically. So in ConnectorOperations I only reword the comment so it no longer blames the int parameter. I keep toIntExact there because it still catches overflow. Other call sites of this method still need a look. A test would check that the binding's parameter types are all long and that a query over a range returns the expected allocated blocks.